The layout code for the settings screens and related UI refers to alignment values through names that say nothing about the alignment they stand for, such as qy3.Builder or qy3.Singleton. Anyone reading a row or column setup cannot tell whether content is centred vertically, pinned to the start or pinned to the top without tracing the constant back to where it is defined. I want every place that picks an alignment to name it plainly, like centre‑vertically, start, top, top‑start or centre. The rendered layouts must look exactly the same as they do today.

Right now each row in this settings class builds its measure policy by passing qy3.Builder as the vertical alignment to j74.rowMeasurePolicy, and that holds whether the value is passed inline or first stored in a wq local called verticalAlignment. The one nested column, which holds the text next to the icon, passes qy3.Singleton to LazyColumnHelper.columnMeasurePolicy. The variable names and the wq type tell me Builder is a vertical alignment for rows. It only fits centre‑vertically given what these settings rows look like, but nothing in the name itself says so. Singleton is the horizontal alignment a plain column uses by default, which is start. The same holder also exposes Preference, Receiver and Adapter, which box and row call sites elsewhere use. I read those as top‑start, top and centre.

The problem is readability, not behaviour. When a reviewer sees qy3.Builder, nothing says which alignment it is. A wrong alignment in a new screen could also slip through review, because the wrong constant name looks just as meaningless as the right one.

I could leave the holder alone and add a comment at each call site, or declare local aliases with good names in each class. Comments drift, though, and local aliases would leave the unclear names as the real API. Renaming the holder and its members once, for the whole project, fixes every call site the same way. Some places already reach the holder as Alignments, with the same unclear member names, so the readable names should live on that holder: Alignments.CenterVertically, Alignments.Start, Alignments.Top, Alignments.TopStart and Alignments.Center. After that there is one vocabulary everywhere.

The renamed references must point at exactly the same objects. The mapping has to keep each value's kind: Builder is a vertical alignment typed wq, Singleton is a horizontal one typed vq, and the box alignments are two‑dimensional. Mapping Builder to CenterVertically and Singleton to Start keeps those types, so a wrong mapping would probably fail to compile rather than quietly change a layout. That is not true when two constants share a type, such as a vertical Top and CenterVertically. In those cases I have to check each one against its definition and not guess from how it is used. Nothing else at these call sites moves. The arrangement values from lj, the composer flags 54 and 0, and the padding stay as they are.

This class is only one consumer. Every file that reads these alignment members needs the same update in the same change, or the build breaks. That includes the lambda bodies, the policy row handler and the UI helpers, where even a plain assignment such as content2 uses the top‑start value. The holder's own declarations need the rename too. Any remaining uses of the old names still need a project‑wide search.

For verification, the project should build with no reference to the old member names left. Each new name should resolve to the same instance as before, which a small identity check against the alignment constants can pin down. Screenshot or layout tests of the settings rows, the icon‑and‑text column and the centred icon box should produce identical output before and after.